Saving a chosen income/service level in the income settings screen should post the level's goods and price ids to the teacher price endpoint. Today the save call sends them through a different API method and does not use that endpoint. The string-valued id maps should be accepted as they are, so the teacher's chosen prices are stored correctly.

Right now saveServiceLevel in IncomeSettingViewModel builds a List<HashMap<String, String>> with one map per single goods and one per package goods, then calls api.saveServicePrices(paramMap). The endpoint meant for this is saveTeacherPrice, which posts to /order/saveTeacherPrice. But its body is declared as List<Map<String, Integer>>, while the ids I collect are strings. So the fix has two parts. I change the RetrofitApi signature to List<Map<String, String>>. Then I switch the view model to call saveTeacherPrice. I could convert each id to Integer, but that risks a parse failure on non-numeric ids, so matching the interface to the data is simpler.

A List<HashMap> is not assignable to List<Map> in Java generics, so I declare paramMap as List<Map<String, String>> and import Map. The inner itemMap can stay a HashMap. Other callers of saveTeacherPrice, if any, still need a look after the type change. When both lists are null, an empty list is still posted. A test should check that saveTeacherPrice receives one string map per goods entry.